ProgressUpdater still refers to its callback types through wrapper classes, Scrubber.ScrubCallback and DialogHelper.DialogCallback. Across the project, these types are being moved to clearer homes: the scrub callback is becoming a top-level type, and the dialog callback is now reached through AlertDatabase, as ScrubDialog already does. ProgressUpdater should follow the same layout so it compiles and reads the same as its callers, with no change in behaviour.

ProgressUpdater is a Runnable that holds a scrub helper, a context, a title, two Buttons, a Dialog, a ProgressBar, a status TextView, two RadioButtons, a start time and a dialog listener. Its run method passes all of them to the static confirmScrub. Today the field, constructor and call site name the helper type as Scrubber.ScrubCallback and the listener as DialogHelper.DialogCallback. The scrub dialog code already builds its callback as AlertDatabase.DialogCallback, so the listener type here has to match what callers hand in. I'll switch the helper to the top-level ScrubCallback and the listener to AlertDatabase.DialogCallback in the fields, the constructor and the static call. That is all that moves. I'm not adding adapters or keeping the old nested names as aliases, since that would leave two spellings of one type.

The comment in run warns that several arguments share a type: two Buttons and two RadioButtons. A swap would still compile, so I'll leave the argument order exactly as it is. I still need to check that ScrubCallback.confirmScrub keeps the same parameter list after the move, and that every place that constructs ProgressUpdater passes the new types. A test should pin down that run forwards each field into the matching confirmScrub parameter, especially positiveButton against negativeButton and lowRadio against highRadio.